The drawable identifiers used across the adapters and fragments are read from a class with the unclear name DrawableIds2. The name suggests a duplicate or a second version and confuses anyone browsing the resources package. All code that refers to these placeholder, icon and tab-background drawables should use one clearly named class. The images shown on screen must not change.

This adapter imports DrawableIds2 from app.resources and uses DrawableIds2.placeholder in two places. The first is as the Glide placeholder when a similar product's image loads. The second is as the background set on productImage when the model has no image and is not checked. ShareAdapter, ShareImageFragment and ReviewHeaderAdapter refer to the same class in the same way, for app icons, placeholderIcon and tab backgrounds. The cleanest fix is a plain rename to DrawableIds, with every import and reference updated to match. Adding an alias or keeping both classes would leave the confusing name in place, so I don't want either. The fields keep their names, so the binding logic and the checked flag handling stay as they are. Only the qualifier changes.

Every file that uses DrawableIds2 has to move over together, or the build breaks. Besides the files I'm touching, I still need to search the project for any other references. I also need to confirm that the resources package has no existing class named DrawableIds that would clash. No behaviour test applies here. A successful compile, plus a check that the placeholder still appears on similar-product cards, covers it.